Several view models in the viewmodel package each carry their own copy of the logic that picks the default delegate for KodeinInjected, ArgumentsAware or ManageSubscriptions. Some do it inline with a `when`, others through private helpers with different names. The copies can drift apart and they clutter every class declaration. I want one shared, consistent way to obtain these default delegates in every view model.

ConfirmDeleteMareViewModel delegates ArgumentsAware to an inline `when` on ArgumentsAware::class.java. That `when` maps KodeinInjected, ArgumentsAware and ManageSubscriptions to DefaultKodeinInjected, DefaultArgumentsAware and DefaultManageSubscriptions, casts them, and throws for anything else. Only the ArgumentsAware branch can ever match here. The sibling view models repeat the same table with small variations. TransferMareViewModel has a private `viaDelegation`, AllocateCreditViewModel has a private `defaultImplementation`, and ModeChoiceViewModel and MareSourceChoiceViewModel have inline copies. Every one of these copies carries the dead branches, the casts and the imports needed to support them.

I'll replace all of them with one reified generic `default()` in the util package and import it in each view model. That keeps the same type-to-implementation mapping and the same failure for an unknown type. A shared base class won't work, because these classes already extend PromptDialogViewModel or implement other interfaces. Per-class factories would just bring the duplication back. With the shared helper, the Default* imports, ManageSubscriptions, and the now-unused KodeinInjected and ArgumentsAware imports drop out wherever they are no longer referenced. TransferMareViewModel's KDoc should point to default() instead of viaDelegation.

The catch is inference. `default()` must resolve T from the delegation target, and each instance must be fresh per object, which the `by` expression already guarantees. A test should construct ConfirmDeleteMareViewModel and check that its ArgumentsAware behaves like DefaultArgumentsAware. Another test should check that `default()` throws for a type outside the mapping.